The item-click listeners on the adapter use unreadable names: the interface is BaseQuickAdapter.abxieqzw_2 and its callback is absllqlh. This makes the mic-seat tap handling in PkMicSeatListener hard to read and to search. These should be readable item-click names.

PkMicSeatListener implements Consumer<Any?> for emoji events. It also implements BaseQuickAdapter.abxieqzw_2 and overrides absllqlh(adapter, view, position) for seat taps. The names are unclear, and the same pair turns up in many listeners, including MicEventListener, ThirtyMicSeatListener, CallbackDispatcher and several dialog and activity listeners. The interface itself is declared on BaseQuickAdapter. For that reason I am renaming at the declaration to OnItemClickListener and onItemClick. Adding a readable alias beside the old names would leave two names for one thing, so I am not doing that. Every implementer then has to switch together, or the override no longer matches.

The tap logic itself stays the same. So does the accept path, including the early drop of emoji events that arrive before the fragment reaches CREATED. Related names in the same class likely need the same treatment, such as abvzhyku_2 with abzjqhgw and the adapter's abnovddf data field. Any callers that register listeners probably need a look as well. The real check is that the project compiles, and that tapping a seat still reaches the same handler.